Image-click and text-style callbacks from the rich-text views come in as nullable strings. The flows that turn them into coroutine streams still expect non-null strings and call the deprecated `offer`. The two should agree on nullability, use current channel calls, and keep the drop-on-full behaviour.

Today `ImageClicksFlow` wraps a `ProducerScope<String>` in a listener whose `onImageClick(event: String)` forwards with `collector.offer(event)`. It sets the listener through `editor.setOnImageClickListener(...)` and clears it with `setOnImageClickListener(null)` in `awaitClose`. The click event can be null, so the listener and the channel both need `String?`. `offer` is deprecated, and `trySend` keeps the same non-suspending, drop-when-full behaviour, so I'll update the comment to match. I'll also switch to property syntax, `editor.onImageClickListener = ...`, which matches how `TextStylesFlow` already assigns `onTextStylesListener`.

`TextStylesFlow` gets the same treatment, with a `String?` producer and `trySend`. Any `callbackFlow` that wraps these, such as the new `stylesFlow()` on the editor, then exposes `Flow<String?>`. Callers that expected `String` probably need a look. A test should show that a null click or a null style JSON comes through the flow. It should also show that closing the collector clears the listener on the view.